Song list pages show the wrong playing state. A row that is not selected still gets the "use" button styled as selected. When a song starts from one page, other pages that had a selected row keep that row marked, so when they redraw they still show it as active. Only the row actually playing should look selected.

In the bind logic of SongAdapter, the branch for a row that is not the selectedPosition already clears the selected state on coverImage and coverBorder and shows the play icon. But it sets the useButton background to btn_gradiant_use_selected, which contradicts the rest of that branch. It should use btn_gradiant_use_normal. The second problem sits in the click path that looks up pageFragment and casts it to OnlineSongFragment. Each page owns its own adapter with its own selectedPosition. Nothing resets a page's selectedPosition when the selection moves to another page, so rebinding that page later highlights a stale row.

The fix is to set songFragment.adapter.selectedPosition to -1 when that adapter is not SongAdapter.this. That way the current page's fresh selection survives and the pendingIndex handling below still runs on it. I could refresh every page instead, but that costs more than clearing the field, and the normal rebind then picks up the reset. One thing still needs a look: can songFragment.adapter be null for a page whose view is not yet created? A test should check that after selecting in page A and then in page B, page A's row binds with the normal button and the play icon.